The test for paying order 1001 from the pay screen is unreliable. After tapping 确认支付 it only waits until the request's progress dialog is no longer showing. A dialog that is missing or already dismissed counts as "done", so the test can move on before the server's payment data has reached the screen. The test should wait until that data has actually been taken in, meaning the pay screen holds the order's order number from the server. Otherwise the checks that follow, on the order state and on the paid intent for this order's sn, may pass or fail by timing alone.

Today the order test's helper waitForAnswer polls ShadowDialog.getLatestDialog() and returns once that dialog is null or not showing. That is a weak signal. If the request's dialog has not appeared yet, or the latest dialog is some earlier one that is already closed, the wait ends at once. The test then asserts state 1 and an empty nextStarted() against a screen that may not have its payment answer yet. It is a proxy for "the answer arrived", not the thing itself.

What actually tells me the answer arrived is the state PayMethodActivity keeps from it. Its orderSn field is "" until the payment data comes and then holds the order number. So I wait until the server's order_sn for 1001 equals that field. I read the field by reflection, which the checkout tests do as well, because I'd rather not add a test-only accessor to the activity. I compare against the exact sn, not just "non-empty". That way a stale value could not satisfy the wait, and the check also confirms that the screen took the right order. Waiting for some toast instead does not fit, since this answer shows none.

That means sn has to be computed before the wait. The later declaration near the bus loop goes away, and the loop that picks out this order's paid intent reuses the same variable. waitForAnswer then has no callers, so it goes, along with the Dialog and ShadowDialog imports, and java.lang.reflect.Field comes in. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging in waitUntil.

Everything after the wait stays as it is. The test still checks that the order stays in state 1 because WeChat isn't installed, that nothing is started, and that the screen finishes and leaves the bus. The test now pins down that payment data for 1001 reached the screen before those checks run.